The home shell tests do not cover the banner at the top of the home page. Today nothing checks that pulling the page down to refresh actually fills the banner with images, or that tapping a banner opens the linked news item. We want a test that does this the way a user would. It should pull the page down, wait for a real banner image to appear, tap it, and confirm that the news detail screen opens. That screen should carry the item's title and load a page whose body holds the article text. Without this, a broken banner or a broken link goes unnoticed.

The test class already opens the home screen for a given phone number and reaches a tab's root view through the page helper. The other tests read text that the fragments fill in and then wait on it with TestSupport.waitUntil. For HomePageFragment I want to go further than static text. The banner only gets its data when the user refreshes, so the test has to drive that refresh instead of calling a loader method directly. That keeps the test tied to what a user does. It also stays valid if the loading code inside the fragment moves.

To refresh, I send raw touches to the view with id refresh: a down, two moves further down the screen, then an up. I do this twice. The first pull may only scroll the page back to its top, and only the second pull, starting from the top, triggers the refresh. Sending MotionEvents through dispatchTouchEvent is cruder than calling a refresh listener, but it exercises the real gesture handling of the refresh layout.

The banner is an AutoSwitchView, which I locate with TestSupport.find. An image view in it is not enough on its own, because the switcher may create a placeholder before the data arrives. So the wait condition asks for an ImageView whose height is above 100. That means the image has been laid out at banner size. Then I click that image and use TestSupport.follow to pick up the NewsDetailActivity it starts.

On the detail screen I check that the toolbar text is the banner's title, "欢迎来到星河科技园". Checking the URL string alone would prove little. Instead I fetch the WebView's last loaded URL with TestSupport.fetch and assert that the returned page contains "第12期园区资讯正文". That ties the link to real article content from the test server, so the server data needs a look to be sure that banner and article exist there. The energy tests elsewhere are moving to the same fetch-the-page pattern. The new imports are MotionEvent, View, WebView, ImageView, NewsDetailActivity and AutoSwitchView.